Sprites drawn with both a rotation and a scale other than 1 land away from their anchor point, so rotated, scaled images sit in the wrong place on screen. In the same helper class, a method can also leave its stream `fs` open. Both should be fixed.

The drawing helper builds a Matrix that rotates first, then scales, then translates, because every step is post-concatenated. The rotation step runs in unscaled bitmap space, yet its pivot is (dx*scale, dy*scale). When scale is not 1 and the angle is not 0, the anchor (dx,dy) is swung away from itself. After scaling it no longer reaches (2dx,2dy) for scale 2, and it no longer ends on (x, y+z). The fix that keeps the existing order is to pivot at (dx, dy). The other option is to rotate after scaling with a scaled pivot, but that reorders steps the comment warns are order-sensitive. The isoverturn branch only changes the later scale and translate, so an unscaled pivot should suit it too. I'll reword the comment to say the bitmap rotates about its anchor. A test should check that with a nonzero angle and scale 2, the anchor still maps to (x, y+z), mirrored or not.

Separately, one method's finally block is empty, so `fs` may stay open, at least when an exception skips any close in the try. I'll close it there, checking for null and ignoring any failure on close. I still need to check whether the try body already closes it, so a second close does no harm.